The pay SDK has unclear or misspelled local names: the database helper in the failed-order retry thread is `myhql`, and similar names recur across the billing code. Rename them to readable names so the purchase-persistence and retry paths are easier to follow. Behaviour must not change.

In the retry thread's `run()`, a `MySQLiteOpenHelper` named `myhql` is opened on "sdk_google_pay.db". Its writable database is queried for every row of `sdk_google_pay`, and the helper is closed in the `finally` block after the cursor. The name `myhql` says nothing clear. The same role is spelled `myhql` in `PayGameTask.consume()` and `hepler` in `PayActivity`. I'm calling it `helper` in all three so a reader sees one concept. I'm also fixing the nearby typos and vague names elsewhere: `myContent`, `maxLenght`, `repalceParam`, and the two different uses of `billingResult1`.

This is a pure rename of locals, parameters and a private field. Nothing public that callers reference changes signature. In this file there are exactly four places that name the helper: the declaration, the assignment, the `getWritableDatabase()` call, and the null check with `close()`. Each one has to change, or the build breaks. The cursor handling, the query and the column order stay the same. I'll make sure nothing else in the project reads the `myContent` field by name. No new test is needed. The existing retry and consume flows should still open, query and close the same database.